The reply screen (the quoted-message reply, also used for status replies) has no way to type emojis: there is only the text entry and the system keyboard. Users want an emoji button that opens the app's emoji keyboard and puts the picked emoji into the reply. The emoji must go out with the reply, like typed text. This matters most for status replies, which are often a single emoji.

Right now MessageReplyActivity wires up the MentionableEntry with only the editor action listener, and the layout has an entry container and a send path but nothing for emojis. The app already has an EmojiPicker. I'll wrap it in a PopupWindow that sits at the bottom of the screen, anchored on rootView, instead of using the conversation screen's inline panel. That way the reply layout doesn't need reflowing. The activity keeps the popup in a public emojiPopup field and toggles it from the message_reply_emoji button. I pass a null visibility condition, so the popup always shows here.

A PopupWindow that is still showing when the activity is destroyed leaks its window, so onDestroy dismisses it before calling super. I'm also adding a ReplyInputFilter on the entry; how it treats emoji spans still needs a look. The test should open a StatusReplyActivity, tap the emoji button, and assert that the popup is showing. It should then pick the first key on page 1 and send. Finally it should check that the author's chat gets U+1F600 with quotedRowId equal to the quoted status message's row.